The tap detector can already fire a delayed long press, but nothing feeds it touch events, so it cannot tell a tap from a long press or a drag. The bag list needs each row to react to a tap, a long press or a horizontal swipe. Sliding a finger beyond the touch slop must count as neither a tap nor a long press, so a swipe never also fires a click or a long press.

TapGestureDetector already has the state this needs: downX/downY, tapPending, longPressed, a saved downEvent, touchSlopSquared, and a LongPressHandler that treats message 1 as the only long-press signal. What it lacks is one method that takes a MotionEvent and updates that state, so the new row touch listener can forward events and then read tapPending, longPressed and the down position to decide whether a swipe is starting. I am keeping this in-house detector instead of switching to the framework GestureDetector because the list helper needs those fields exposed.

On ACTION_DOWN I recycle the old copied event before obtaining a new one, reset longPressed, set tapPending, and clear any queued message 1. I schedule a new one only when hasLongPressListener is set. On ACTION_MOVE, a squared distance strictly greater than touchSlopSquared clears tapPending and the queued long press. ACTION_UP clears the queued long press and calls onTap only while a tap is still pending and no long press fired, passing back what onTap returns. ACTION_CANCEL clears both. lastX/lastY are updated on every event that does not end in a tap. Tests should cover: a tap inside the slop calls onTap and returns its result; moving past the slop gives neither a tap nor a long press; an up after the long-press timeout gives no tap, assuming the handler sets longPressed, which I still need to check; and cancel gives nothing.